In Image, the color conversions in setAlpha and setColor carry explicit float casts before dividing by 255.0f. The division by a float literal already yields a float, so the casts are redundant noise that linters flag. Remove them without changing any resulting values.

Right now setAlpha clamps alpha so it is at most 255 and then casts the int to float before dividing by 255.0f. setColor does the same cast for r, g, b and a. In Java, dividing an int by a float literal already promotes the int to float. So the cast does nothing except add clutter and earn "redundant cast" warnings. Dropping the casts gives the same float arithmetic and the same values for cr, cg, cb and ca.

I'm deliberately keeping the behaviour as it is. The clamp stays one-sided, so negative inputs still pass through. setColor still doesn't push the new values to actor or sprite the way setAlpha does. Changing either would be a behaviour change and belongs elsewhere. The one thing I must keep is the 255.0f literal: turning it into the int 255 would bring back integer division. A quick test should check that setAlpha(128) and setColor(255, 0, 128, 64) give the same float components as before.